The helper that reports a target-adjust analytics event in the run type bottom sheet needs to be renamed as part of a wider naming cleanup across the codebase. Nothing the user sees should change: taps and long presses must report exactly as they do now.

Right now the fragment's step buttons call `trackTargetAdjust(direction, shouldTrack)` from two places. The click listener calls it with `applyStep(false)` unless a long press just finished. The touch listener calls it with `true` on `ACTION_UP` or `ACTION_CANCEL` after `debouncer?.consumePending()`, but only when `longPressed` is set. The function returns early when `shouldTrack` is false; otherwise it calls `AnalyticsReporter.reportTabPage` with id 115645. The rename to `setupTargetAdjustClickView` belongs to the same sweep that turns `tag` into `pagPath` in `RequestPermissionDialog`. I'm only changing the name. The early return, the arguments and the reporting call stay exactly as they are.

The new name doesn't say that it reports analytics, so a short comment is probably worth adding. Because the function is public, I need to search the project for other callers and update them in the same change. A test should confirm three things: a plain tap reports once when `applyStep` returns true, a long press reports once on release and not again through the click path, and nothing is reported when `shouldTrack` is false.